When the dpkg metadata extractor fixes up the Size field in a Debian control file, every occurrence of the old size digits gets replaced, so matching digits in Version, Installed-Size or checksums get corrupted. Only the Size field's value should change, so the indexed metadata stays accurate.

Right now, when metadata.size is present, the extractor calls controlFileContent.replace(metadata.size, artifact.getLength()). That is a plain substring replace over the whole control text. If the size string is, say, "1024", any "1024" inside Installed-Size, a version number, an MD5 or SHA sum, or a description gets rewritten too. The fix has to target the Size field line itself. I will use a multiline regex that is anchored at line start, "(?m)^(Size:[ \t]*)", followed by the Pattern.quote'd old value, and use replaceFirst with "$1" so the original spacing is kept. Anchoring at ^ keeps Installed-Size from matching. Quoting keeps any odd characters in the value literal. The append-when-missing branch stays as it is.

The Debian package extractor has the same replace, so it needs the identical fix. Tests should use a control file whose Installed-Size, Version or checksum contains the size digits, and check that only the Size line changes.